The gift panel in the live room has three problems. After sending a gift that costs a fractional amount, the balance is rounded to a whole number, and that rounded figure is saved and then used for later sends. For example, 100 minus 9.5 shows "90" instead of "90.5". If the viewer taps a different gift while a send is still waiting on the server, the chat room announces the wrong gift and the wrong value is deducted. The page indicator dots also highlight the wrong page, because each page holds eight gifts, not two.

The success callback works out the new balance locally. It converts `learnbalance` and `livegiftvalue` to Float, subtracts them, and formats the result with `DecimalFormat("#")`. That pattern has no fraction digits, so 90.5 comes out as "90". The comment says this rounding is half-even. The rounded string is then written back to `mUserInfo.learnbalance` and persisted, so the lost fraction carries into every later read and into the pre-send check. Float subtraction on decimal amounts can also add noise, and a pattern that keeps fraction digits would still depend on the rounding mode. I'll use BigDecimal built from the string forms and take `toPlainString()`. That keeps the exact remainder and never switches to exponent notation. I construct the gift value from `toString()` rather than from a double so no binary approximation gets in. The existing `contains(".")` branch then receives a real fractional string, and I still need to check what that branch produces for "90.5". If the stored balance has trailing zeros, such as "100.00", the result keeps that scale ("90.50"), which is probably fine for display but worth confirming.

The success handler indexes `datas[clickedPosition]` twice, once for the chat message and once for the deduction. `clickedPosition` is live selection state, and the viewer can change it while `giveGift` is in flight. The callback then announces and charges for whatever gift is highlighted now, not the one actually sent. I'll snapshot the index into a private `sentPosition` just before calling the presenter and use it in both places. Re-reading the gift id from the response is an alternative, but I don't know that the response carries it, so the snapshot is the smaller fix. `sentPosition` starts at -1 and is only assigned after the "please choose a gift" guard has passed.

The scroll listener highlights the dot at `firstVisibleItemPosition / 2`, and its comment assumes two items per column. The pages actually hold eight gifts, so the divisor must be 8, and position 6 belongs to page 0. I'll update the comment to match. I should check that the number of dots added to `llContainer` is also computed as pages of eight. If it isn't, the highlighted index could fall outside the dots, and then nothing lights up.

A parse failure is an edge case. If `learnbalance` is not a valid decimal string, the BigDecimal constructor throws NumberFormatException. This sits inside the existing try, whose catch I should check. A null gift value still fails on the existing `!!`, just as it does today.

Tests should pin down that 100 minus 9.5 yields and persists "90.5", and that whole-number results stay plain, for example "91". They should check that changing the selection between sending and the success callback still announces and deducts the gift that was sent. Finally, they should confirm that a first visible position of 0–7 lights dot 0 and 8–15 lights dot 1.